ChipAccessibilityHelper builds the close icon's content description from a string looked up by a raw integer ID. That number is fragile: any regeneration of resource IDs can silently point it at the wrong string. The lookup should name the intended string resource so it stays correct.

Right now the close-icon node's content description comes from getString called with the literal 2131820677. The chip's text is passed as the format argument, or the fallback str when that text is empty, and the result is trimmed. The literal tells a reader nothing about which string it means. It also breaks without any warning if the resource table is renumbered. The same pattern of hardcoded layout, id and string numbers appears in the settings, help and main screens, so I'm replacing them consistently across the app rather than just here.

I'll import the app's R class and refer to R.string.chip_close_icon_description. The formatting, the empty-text fallback and the trim stay exactly as they are. I still need to check that this string resource exists and takes one format argument. A test should assert that the close icon's content description includes the chip text, and that it falls back to str when the text is empty.